The personal-taxpayer menus on the hall screen (申报纳税, 个人信息报告, 网签三方协议) still open a separate natural-person menu screen, and after a successful payment-info query the online tax payment entry (网上缴税) still opens a dedicated native payment screen. Both screens are being retired, so these entry points should use the same shared menu list screen as the other hall menus. Online payment should open the provincial e-tax web payment page in the app's web view, titled 网上缴税. Until that happens, the hall depends on screens we no longer want to maintain, and behaviour differs between the menus.

Right now three click branches in DtNewFragment each build a menu model, fill its list with submenu entries, and start MenuZrrListActivity with a "title" extra and a "model" extra. The WsjkcxHandler callback also starts WsjsActivity, passing the query model, when the return code equals "00". When the code is anything else, it falls into the branch that deals with btnMenu. The goal is to drop MenuZrrListActivity and WsjsActivity from this fragment completely, so both imports go too.

For the three menus, MenuListActivity is the obvious target. It is already imported and used for the other hall menus, and the fragment already passes "title" and "model" to it. I only need to swap the target class and keep the extras and the model building as they are. One thing still needs a look: MenuListActivity has to read "model" as the same model type and handle entries whose class field holds a URL, as the natural-person screen did. Otherwise some submenu taps could do nothing.

For online payment I don't want a new native screen. I'll point the intent at WebActivity, which the fragment already refers to without an import. It gets a "title" of 网上缴税 and a "url" for the e-tax login page with page=wsjs, run through Util.addParame. That is the same pattern the other web-backed entries here use to attach the login parameters. I'll keep the WsjkcxHandler query in front of it, along with the failure branch, so a user who fails the check still gets the existing fallback. I'll also leave the "model" extra in place. WebActivity probably ignores it, but it does no harm.

DtFragment has the same MenuZrrListActivity and WsjsActivity calls, and ShbFragment has the same WsjsActivity call, so they need the same treatment. Then nothing references the retired screens and they can be removed once any manifest entries are checked. A test should confirm that each of the three menus opens MenuListActivity with its own title and a populated model. It should also confirm that a "00" payment query opens WebActivity with the 网上缴税 title and the parameterised wsjs URL, and that any other return code still takes the existing fallback path.